The group-create screen no longer builds against the updated shared UI library. Its mapper contract now takes nullable vararg extras, and empty error texts are made differently. The screen should compile again and keep listing the chosen users and showing empty field errors as before.

Right now `GroupCreateViewModel` maps the fetched users with a `mapper::toUi` method reference. It fills the default field error in its field-update helper with the old top-level `create("")`. The other field models and view models are moving to the `"".create()` receiver form, and `GroupFieldUiModel` itself now defaults its error that way, so the helper should use the same form. Otherwise this file is the one holdout that probably no longer resolves.

For the user list, I replace the bound reference with an explicit lambda calling `mapper.toUi(user)`. The mapper's `toUi` now has a `vararg any: Any?` tail, and a lambda makes the call plain without relying on how a reference adapts to that signature. I use `mapNotNull`, not `map`, so the list still builds if the shared interface declares a nullable result. That contract still needs a look. `UserUIMapper` returns a non-null `UserUiModel`, so the list should come out the same. A test should check that N users give N UI models in `VmState.Users`, and that a field with no error holds an empty string resource.